The structured-name helpers name their parameters inconsistently. One overload of addStructuredNameOperation in SqlHelper uses capitalised names (StructuredNameTypes, StructuredNameValues). RecycleSqlHelper uses vague names (strArrayKey, dataArray). Both should use the same clear, lower-camel-case names so readers can see that the key and value arrays pair index by index.

In SqlHelper, the convenience overload of addStructuredNameOperation takes String[] StructuredNameTypes and String[] StructuredNameValues. Those are capitalised like type names, against Java convention. The overload just forwards them, with SqlWithValue.WITH_VALUE, to the fuller overload. In RecycleSqlHelper, the JSON variant calls the same two arrays strArrayKey and dataArray. It checks dataArray with StringUtil.isFieldEmpty and writes indices 0 through 7 as key/value pairs. Nothing here is broken; the names just hide that the two arrays correspond. I am renaming both methods' parameters to structuredNameTypes and structuredNameValues.

Parameter names are not part of a Java method's signature, so callers are unaffected and behaviour stays the same. The comment in RecycleSqlHelper must change with it. It says both arrays need at least 8 entries and that a shorter one throws ArrayIndexOutOfBoundsException, and it has to name the new parameters. No new test is needed. Existing tests should still compile and pass unchanged.